Creating the Modbus serial port with an unsupported baud rate such as 2400 throws, but only after the underlying port has been opened and configured, so the port is left open and held. A failure while opening or configuring should not leave it open either. Separately, interrupting a thread during a request's response wait silently clears its interrupt flag. Callers then cannot see that the thread was interrupted and cannot stop cleanly.

Right now the constructor calls super(portName), then opens the port and sets its parameters inside a try block. Only after that does it call setWaitForResponse(baudRate.getValue()). That switch throws SerialPortException("Given baud rate not supported") in its default branch, so a rate like 2400 fails with the device already open and nothing closes it. The fix that follows from the code is ordering: setWaitForResponse only picks a wait time from the rate and does not touch the device, so I can call it right after super and before openPort. An unsupported rate then throws before anything is opened. The catch block for jssc.SerialPortException has a related gap. If openPort succeeds but a later call fails, the port also stays open, so I'll call close() there before rethrowing. I still need to check that close() tolerates a port that never opened, because the catch also runs when openPort itself fails. The comments that describe the old ordering need updating too.

Both response waits, the one inside the locked request path and the one outside the lock, catch InterruptedException and drop it. I'll keep the current behaviour of ending the wait early and still reading, but restore the flag with Thread.currentThread().interrupt() so callers can see the interrupt. Tests should pin down three things: a 2400 baud construction throws and leaves the port closed, a supported rate still opens normally, and a thread interrupted during a request still has its interrupt flag set afterward.